The sprite drawing code in HomingMissile passes bare integer anchors, the literal 3, to drawRegion and SpriteRenderer.drawFrame. Readers have to remember that 3 means horizontally and vertically centred. The same magic anchors turn up across the other sprite classes, sometimes 33 for bottom-centred. I want every one of these anchors written with the named Graphics anchor constants, so each call's alignment can be read at a glance and checked against the others. The pixels on screen must not change: trails, missile icons and the doubled missiles should still be drawn centred on the same points.

In HomingMissile's draw code every placement uses the anchor value 3. This covers the trail frames drawn through SpriteRenderer.drawFrame: image 29 when imageIndex is 4, and image 8 otherwise. It also covers the 24×24 projectile frames drawn with g.drawRegion at p1/p2, and at p3/p4 when imageIndex is 5 and doubled is set. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. Nothing in the code says that, though. A reader has to know the constant values to see that the trail points and missile positions are centres, not top-left corners.

There is no behavioural fault to fix; this is about legibility. I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. That expression is a compile-time constant equal to 3, so the rendered output stays the same. I prefer the explicit OR to a local or shared constant such as a CENTER field. The Graphics names are the vocabulary every J2ME developer already recognises, and a new constant would just be another name to look up. I'll also leave the surrounding logic alone: the frame offset math ((17 - pt.timer) * 11, pt.timer * 10), the timer limits of 18 and 10 for removing trail points, and the transform argument. Mixing a refactor with logic changes would make it harder to confirm nothing moved.

SpriteRenderer.drawFrame receives the anchor as its last argument. It probably forwards it to drawRegion or a similar call, but I should check that it really treats the value as a standard Graphics anchor. If it did something custom with the number, writing the Graphics constants there would be misleading even though the value is the same. The Graphics import should already exist in this file, since draw takes a Graphics parameter, but a quick check costs nothing.

For consistency the same substitution goes into the other sprite classes: PickupZone, SearchRadar, Spark, Trig, TrailEffect, and the shadow and overlay draws in Creature. In Creature, the anchor 33 becomes Graphics.BOTTOM | Graphics.HCENTER, since BOTTOM is 32 and HCENTER is 1. Getting that mapping right matters. Swapping in VCENTER or TOP there would visibly shift mounts and icons, so every literal needs checking against its bit pattern rather than replacing blindly.

A test only needs to confirm equivalence. Asserting that Graphics.HCENTER | Graphics.VCENTER equals 3 and that Graphics.BOTTOM | Graphics.HCENTER equals 33 pins the contract. Better still, render a HomingMissile with imageIndex 4, one with imageIndex 5 and doubled set, and one with another index into an offscreen image before and after the change, and compare the pixels. Identical frames, including trail fading over successive draws, show the refactor preserved alignment.